The response adapters in the reviews model (and the cart4 one) declare their fromJson and toJson parameter type as q9.CustomScalarAdapters. That type should be the Apollo CustomScalarAdapters, matching the Apollo JsonReader and JsonWriter these adapters already use, so the overrides line up and the module builds.

Every adapter here, ItemAdapter included, implements q9.Adapter and already reads with Apollo's JsonReader and writes with JsonWriter. The customScalarAdapters parameter, though, is typed as q9.CustomScalarAdapters in both fromJson and toJson. The adapters pass that value straight into nested adapters, for example Adapters.StringAdapter.toJson in OriginalAdapter. So the signatures should probably use Apollo's com.apollographql.apollo3.api.CustomScalarAdapters, which is what the rest of the Apollo-based code expects. Whether q9.Adapter's abstract signatures agree with that still needs a look.

The fix is to import CustomScalarAdapters next to the existing JsonReader and JsonWriter imports and use the short name in both overrides. Fully qualifying the type inline would also work but adds noise. The body of each adapter stays the same. The same edit is needed in every sibling adapter: Product, Sku, Photo, Characteristic, CharacteristicValue, OriginalRange, the top-level DrabeTiaBlockAdapter and cart4's OriginalAdapter. A compile of the module is the main check. A round-trip test through fromJson and toJson for one nested model would confirm that the adapters still chain.